The confirmation and result screens call the shared confirmation listener and the view helper through inconsistent method names: confirm, onPurchase, onNext, c(), attach, remove, release and so on. Unify these on one consistent vocabulary so the screens read alike and are easier to maintain.

In GrandZombieRouletteResult, onTakeBtnClick calls onConfirmationListener.confirm() when a listener is present, and then closes. The screen puts its view on screen with ViewUtils.attach before it fills in the title. Other screens do the same jobs under other names: confirm, onPurchase, onTakeToInventory, onNext, c(), b(). The view helper has attach, p, remove, release, recycle and e. The confirmation interface is probably moving to onConfirm and onCancel, and the helper to show, detach and inflate. So this screen has to call onConfirm() and ViewUtils.show, or it stops compiling.

This is a rename only. The null check on the listener stays, and so does the confirm-then-close order, which the comment relies on because the listener runs while the view is still attached. Show is still called after binding and before the content is set. This file's teardown path probably uses the old removal name too, and that still needs a look. Any other implementers and callers of the listener also need checking. A test should pin down that the take button calls onConfirm exactly once, before close, and only closes when there is no listener.